The camera member model in the live-video feature duplicates the shared `app.camera2.CameraMember` type. Video views, Nest/SDM clients and grid management should work directly on the shared camera member. This removes the duplicate type and its conversions, and keeps camera code consistent.

Right now this controls view imports `CameraMemberModel` from the live model package. It overrides `updateCameraSytaTor` with that type, and the interface `SingleCameraControlsView` also names it in `gridViewToggleButtonClicked`. `app.camera2` already supplies `MjpegStream`, which `FrameRequester` extends, so keeping a parallel member model in the app layer means two types for one concept. I am swapping the type for `CameraMember` everywhere it appears. That covers the interface and this implementation, `VideoPlayerGroupView`, the SDM request manager, the Nest clients and presenter, and `CameraGroupModelManager`. The usages build it from a `CameraListItem` and read `macAddress`, so the shared type probably offers both. I still need to check that it also provides `toIdentifier()`, which `FrameRequester` relies on.

In this file the only changes are the import and the override signature. The siren logic stays the same: `showSiren` is still true for any state other than `Disabled`. The override compiles only if the interface changes in the same step. A test should confirm that siren visibility and the grid-toggle callback behave the same with the shared type. It should also check that member equality still holds for grid lookups such as `isSingleCameraGroupInGrid`.